ActionRecordBuilder and the other proto builders still extend and implement the single-letter types q.a and ac from the com.networkbench.com.google.a package. Their meaning is unclear. The message classes should build against the descriptively named protobuf lite types instead, so they read clearly and stay consistent.

Right now ActionRecordBuilder extends q.a<ActionRecord, ActionRecordBuilder> and implements ac, both imported from com.networkbench.com.google.a. The generic parameters and the super(ActionRecord.getDefaultInstance()) call make clear that q.a is the lite message builder base and ac is the marker interface. The names themselves say nothing about that. The messages are moving to the com.networkbench.com.google.protobuf package, where these types are GeneratedMessageLite.Builder and MessageLiteOrBuilder. ActionRecord itself will extend GeneratedMessageLite, so the builder's superclass has to match. I could keep the old imports only if both packages stay on the classpath, and I don't want two names for one runtime.

This builder only needs its two imports and its class header changed. The constructor and the setters that call S() stay as they are. The sibling builders (Session, ErrorRecord, DeviceInfo2, TraceRecord, SessionInfo) and the messages need the same swap, and other users of the old package still need a look. A test should build an ActionRecord through the builder, serialize it and parse it back with parseFrom, checking that the round trip keeps the same fields.